The armor tick procedures wrap every cooldown-flag write in a pointless scoped block with a throwaway `_setval` local. That applies to the `d_tick`, `d_armor_tick` and `darkgranite_tick` sets to true and their later resets to false. The pattern is noisy and hard to read. Each write should become a plain assignment followed by the sync, and behaviour must stay exactly the same.

In DArmorBodyTickEventProcedure, the condition checks that `d_tick` is false, that `m_21230_()` is above 1, and that the entity is a Player. Once it passes, the code sets `d_tick` to true inside a bare block that assigns a local `_setval` and then calls `syncData(world)`. Next it applies two effects, one of 65 ticks at amplifier 1 and one of 65 ticks at amplifier 0. It also queues work 60 ticks later that clears the flag through the same block pattern. The block and the local add nothing: the value is a constant, and the scope only holds that one variable.

I'm collapsing each block into a direct field assignment followed by the same `syncData` call. The order stays set, then sync, then effects, because the sibling procedure's comment relies on that ordering. I'm also leaving the existing comments in place. I'll apply the same edit to DarkGraniteHelmetTickEventProcedure and DArmorBodyTicProcedure, and other procedures probably need a look for the same pattern. This is a pure cleanup, so a test only needs to confirm the same thing as before: the flag becomes true and is synced at once, repeat calls inside the window do nothing, and the flag resets and re-syncs after the queued delay.